On the change-password screen, when the request fails or throws, the old password, new password and confirm fields and the save button stay disabled. The user is left stuck and cannot correct the input or retry without leaving the screen. After any failure they should be usable again.

The fields and button are probably disabled when the save flow starts, so the user cannot edit them while a request is in flight. Nothing re-enables them on failure. There are three failure exits. The first onError sets the message on info. The update onError shows a toast. The catch block around the update only logs to Log.e. On each of these, edt_old_pass, edt_pass, edt_pass_confirm and save stay disabled, so the screen is dead.

I will re-enable all four controls directly in each of the three failure paths. A shared helper would avoid repeating the same four calls, but the block is small and inline calls keep each handler readable. I will leave the success path alone, because the screen probably moves on from there. A test should force each failure path and check that all four controls are enabled afterward, with the message or toast still appearing.